The image-loading code in ExceptionDialog casts the Fresco controller builder to PipelineDraweeControllerBuilder just to chain a few calls, and it imports that class only for the cast. The redundant cast and extra import make the code harder to read and should go, with no change in behaviour.

Right now loadImage wraps the chain from Fresco.newDraweeControllerBuilder() through setUri(uri) and setAutoPlayAnimations(true) in an explicit cast to PipelineDraweeControllerBuilder, then calls build() on the cast result. The cast is probably left over from a point when the builder's return types did not chain cleanly. The builder's setters probably return the builder type itself, so build() can be called straight on the result of setAutoPlayAnimations(true). I'll drop the cast and its parentheses, call build() directly, and remove the PipelineDraweeControllerBuilder import, which is then unused.

Keeping the explicit builder type would only matter if later code needed pipeline-specific methods, and nothing in loadImage does. It still needs a look that the Fresco version in use really has setUri and setAutoPlayAnimations returning the builder, so the chain compiles without the cast. The controller passed to setController should be the same as before. A test only needs to check that the view still gets a controller for the given URI with autoplay turned on.